When a game opens the image picker from a second screen rather than its main activity, choosing the camera and then granting camera permission launches the camera from the wrong activity. The photo result is then delivered to the main activity instead of the screen the player is on, so the upload flow can break. The camera should always open from the activity the player is currently looking at. The existing test for camera uploads should also walk through the real permission prompt and grant, instead of pre-granting the permission.

In the picker dialog, the camera option asks PermissionsManager for the camera permission. Its onPermissionsGranted callback then calls ImageUtil.openCamera with Q1ContextWrapper.getMainActivity(). For a single-activity game that is correct. When the dialog sits on top of some other screen, though, the camera starts from the main activity and its result goes there, not to the screen that opened the dialog. The fix in the dialog is to pass Q1ContextWrapper.getTopActivity() instead. I still need to confirm that getTopActivity tracks the resumed activity the way I expect.

The current test, cameraPhotoIsUploadedOnceCameraIsAllowed, never reaches that callback. It grants CAMERA on the application up front and then checks the request code of the next activity started on game. If the grant path is skipped, probably openCamera runs directly, so the faulty line is never exercised. It also runs entirely on the main test activity, where main and top are the same, so it could not tell the two apart anyway.

I want the test to go through the real permission round trip. The existing helper refuse already reads the requested names from the started intent, checks them against the expected permissions, sets the rationale flag, and feeds back a result intent. The only thing that makes it refusal-only is the hard-coded PERMISSION_DENIED. I'll generalise it into answerPermissions, taking the result code as a parameter. The refusal test, refusedCameraFailsWith103AndRefusedStorageWith102, then passes PERMISSION_DENIED explicitly in its three calls and keeps its meaning. Reusing the helper is better than writing a second near-copy just for granting.

To show which activity actually launched the camera, I'll add a small second activity, Screen, built with Robolectric.buildActivity(...).setup(). It overrides startActivityForResult(Intent, int, Bundle) and records every request code it sees. The test makes it game before calling pickWith, so the dialog and the permission request happen on that screen. Once permission is granted there, the screen's list should hold exactly 1111. I expect that because the framework's permission request probably goes through a different internal path from this overload, so it is not recorded. If that assumption turns out wrong, the assertion will tell me. The test still reads the camera intent from started() to check ACTION_IMAGE_CAPTURE, then feeds onActivityResult(1111, ...) and checks the upload as before.

There are edge cases to watch. The recorded list must not be polluted by anything else the screen starts, which is why the assertion compares the whole list rather than looking for 1111 in it. The setup() call has to leave the screen resumed so that it counts as the top activity. The main activity from the base class still exists behind it. With the old getMainActivity call, the camera would start there, the screen's list would stay empty, and the test would fail, which is the behaviour I want pinned down. The rationale flag set for the grant is true, which does not matter on the granted path.

Outside the test and the dialog, I should check other callers that launch camera or gallery activities through getMainActivity. They probably have the same problem from secondary screens, though that is a separate look. Finally, the test needs new imports for Bundle, Robolectric, ArrayList and List.